The filter screen's dependent-tree helpers, which link filter fields so that clearing one also clears the ones that depend on it, still take their callbacks through Java-style setter methods. We want these callbacks exposed as ordinary Kotlin properties holding function values, so they read and write like any other property. The filter presenter has to keep working exactly as it does now. Every field must still reset its form value, respect the edit-mode guard, and refresh its view when enabled or given a value. The point is consistency with the rest of our Kotlin code, not any change in behaviour.

Right now the presenter builds a chain of DependentTree and ValueDependentTree nodes for keyword, condition, transmission, profile type, the boolean toggles, colour, price, year and mileage ranges, make, model group, model, variant, state, area, body type, driven wheel and fuel type. Inside an apply block, each node registers a callback through setEnableListener. That callback resets the matching field on filterForm, except in the value nodes where settingEditValue is true, and tells the view to clear or uncheck its control. Value nodes also register setSetValueListener, which pushes a selected value back into the view. Then the node is attached to mainTree, nexAnchor or nicknameTree.

The tree classes are moving to Kotlin properties of function type, one for the enable callback and one for the set-value callback. The setter methods no longer exist as Kotlin-callable functions, so every call site in the presenter has to become a property assignment. The lambda bodies stay exactly as they are. Only the way they are handed over changes.

The enable callback has to keep a single parameter. The model group, model, variant and area nodes use the implicit `it` and pass it on to clearModelGroupView, clearModelView, clearVariantView and clearAreaView, so the property's type must still give the lambda one argument. Nodes that ignore it are fine, because an unused implicit `it` compiles. The set-value callback keeps its one value parameter too. Some sites name it `value` and others use `it`, and both forms work against a one-argument function type. The state node needs a check of its own. It is an anonymous subclass of ValueDependentTree that overrides a method to return false, with apply chained on afterwards. Assigning to the inherited properties inside that apply still resolves against the subclass instance, so nothing special is needed there.

I could keep the old setter functions as thin wrappers next to the new properties, which would leave the presenter untouched. That would give two ways to register the same callback, and the point of the change is one idiomatic entry point. A property of function type can also be read back or replaced later, which a write-only setter does not allow. On the JVM, a property named enableListener compiles to a setter called setEnableListener, and setValueListener compiles to setSetValueListener. So any Java callers would probably keep the same method names, though that still needs a look across the project. Whether the properties are nullable, and whether they default to a no-op, depends on how the tree classes declare them. I need to confirm the trees do not call an unset listener now that nothing forces registration.

Nothing else in this file needs to change. The settingEditValue guards, the decisions about when a node is created or made parent-fixed, and the wiring through addDependentChild all stay as they are. Other places that build these trees, and the tree classes themselves, are changing in the same effort and need the same treatment.

A test should pin down that behaviour survives. Disabling a parent node should clear each dependent field on filterForm and call the matching clear method on the view. With settingEditValue set, the value nodes' form fields should be left alone while the views are still cleared. Setting a value on a ValueDependentTree should reach the right view selector, including translateValue for body type, driven wheel and fuel type, and AdType.from for condition. The boolean passed through to the model, model group, variant and area clear methods should be checked as well.